When the ostrich agent has already gone away, closing the application context does not shut down cleanly: deregistration fails and the admin HTTP port probably stays open. Closing should still complete and release the admin port even if the registry is unreachable.

On shutdown the runner marks itself as shutting down and then calls unregisterServices, which does a blocking deregister with a one-second deadline. If the agent is dead, that call throws StatusRuntimeException. Nothing catches it, so whatever comes after in the shutdown path, probably including stopping the gRPC server and the admin server, never runs. The periodic ServiceRegisterJob can also keep firing against a dead registry, and it only shuts its channel on success. So I cancel serviceRegisterTask first, catch StatusRuntimeException around the deregister and log it, and move the channel shutdown into a finally block. Logging and carrying on is better than failing the close, because a missing registry should not keep the process half-alive.

The test should start an agent and the app on a free admin port. It should check that a greeting works, then kill the agent and wait for it to terminate. After closing the context, it should expect a ConnectException when opening a socket to the admin port.